The dependency-injection module that wires the settings, alerts and custom-links screens no longer compiles. Several types it uses now live in other packages: the agency repository, the alerts and custom-links view-model bases, the token source, the singleton-list helper and the map view. Its provider helpers and its `KoinDefinition` construction no longer match what the rest of the code and the Koin API expect, and the token-removal handler it binds is never imported. The file needs to build again, with every definition keeping its current kind, scope, secondary types and eager start.

This file is a set of hand-written Koin module lambdas, each selected by an index in `ModuleLambda`. The first one takes a `BeanDefinition`, flags it for eager creation by assigning `_createdAtStart = true`, and adds `TokenRemovalHandler` as a secondary type. The later ones build scoped definitions for `SettingsActivity` and `AlertsActivity`, plus the custom-links view model and adapter. Each of those builds a `BeanDefinition` with a provider from a lowercase helper such as `settingsViewModelOf()`, `alertsScopedOf()` or `routeLoaderOf()`. It turns that into a factory with `createFactory` or `createFactoryInstance` and passes a `KoinDefinition(builder = ..., singleInstanceFactory = ...)` to `configureDefinition`.

The file has fallen out of step with its surroundings. Several imports point at packages the types have moved out of, and `TokenRemovalHandler` is used without any import. The `KoinDefinition` named arguments do not match the `module` and `factory` parameter names the constructor uses, so every `configureDefinition` call fails. The lowercase provider helpers have probably been replaced in the activity packages by factory classes: `SettingsViewModelFactory`, `SettingsActivityScopedFactory`, `AlertsViewModelFactory`, `AlertsCallbacksFactory` and `RouteLoaderFactory`. I still need to confirm that each of these exists, takes no constructor arguments, and fits the definition slot its helper used to fill.

For the moved types I update the import paths. I don't want to touch every use site of the two view-model bases, and each new location calls its class `ViewModelBase`. So I import them under the aliases `AlertsViewModelBase` and `CustomLinksViewModelBase`, which keeps the names the rest of the file already uses and keeps the two from clashing. The map view becomes `com.google.android.gms.maps.MapView`. I still have to check that the call sites use only members that class provides. For eager creation I use Koin's `createdAtStart()` DSL extension rather than writing the underscore-prefixed backing field directly. That extension probably sets the same flag, so the behaviour the comment describes stays the same. A neighbouring file reads `module._createdAtStart` when it decides whether to add factories to `eagerInstances`. That is the module-level flag, not this definition-level one, so nothing here has to change to match it.

The alert helpers need care. `alertsScopedRepositoryOf` keeps its import and does not move to a class, so I leave it alone and only check that it still resolves. The custom-links helpers (`customLinkAdapterOf`, `customLinksFragmentOf`, `customLinksViewModelOf`) also keep their imports. Only the settings and alerts providers change. The `Kind` values and scope qualifiers on the changed definitions stay as they are, because the scoped-versus-factory lifetime depends on them and the comments describe it. I also keep `TokenRemovalHandler` in the secondary types, which needs its import from `travel.tokens`.

Other files move with this one. The switch-lambda registration file switches to a registrar and to Koin's own module, qualifier and scope-registry types. Any other caller that builds `KoinDefinition` with the old argument names will need the same rename. I should search for the names `builder =` and `singleInstanceFactory =` across the project.

A test should load these modules into a Koin application and check that they resolve. The token-related single should be created eagerly at start and be retrievable as `TokenRemovalHandler`. Within a `SettingsActivity` or `AlertsActivity` scope, the view model and route loader should come back as a fresh instance on each request. The scoped callbacks and settings service should come back as the same instance for the life of one scope. The custom-links view model and adapter should resolve as well.